The "my reply replies" list in the forum section loads avatars through image-loading calls with unclear single-letter names. These are hard to read, and it is not obvious what each step does. The row timestamp is formatted by dividing the dateline by 1000 first, through a date helper that differs from the one its sibling forum adapters are moving to. I want this adapter to use Glide's readable, named API and the same date formatting as the other forum list adapters. It should still show the same avatars and the "yyyy-MM-dd HH:mm" time, so the forum screens stay consistent and maintainable.

Today getView in MyForumReplyReplyAdapter loads two avatars. The first is the cached user's image from AppDataCache, and the second is the theme author's image from getTheme_userInfo(). Both go through a chain like l.c(context).a(url).j().h().b(placeholder).b(target). The target's callback is a method called a that takes an oddly named animation type. What each link does is unclear from the names alone. The row time comes from DateUtil.formatTime(getDateline() / 1000, "yyyy-MM-dd HH:mm") in com.yifang.util. A comment explains the divide-by-1000 with 1500000000000 becoming 1500000000. The nickname, floor label and content lines do not depend on any of this, and I leave them as they are.

The sibling adapters (MyForumReplyAdapter, MyForumPostAdapter, ForumReplyMeAdapter, ForumMyReplyReplyAdapter) are being moved together, so this file should match them. For images I spell each chain out as Glide.with(context).load(url).asBitmap().centerCrop().fallback(R.mipmap.ic_usercenter_friendlist).into(new SimpleTarget<Bitmap>). The override becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The callback body still writes into finalHolder.headImage or headImageTwo. For the timestamp I switch the import to com.yifang.dialog.DateUtils and call DateUtils.format(getDateline(), pattern) without the division. The obsolete comment about dividing by 1000 goes with it. I could keep the old helper and only rewrite the Glide calls. But then this adapter alone would keep a different formatting path, and the point is one consistent helper across the forum lists.

The risky part is the unit change. The old code passed seconds to formatTime. Dropping the /1000 only works if DateUtils.format expects the same millisecond-style value getDateline() returns. I still need to look at that helper's signature and behavior to confirm it. Otherwise every row would show a date around 1970 or far in the future. Glide also needs checking: I have to confirm the project's Glide version exposes these named methods and the SimpleTarget and GlideAnimation types. I also need to check that fallback is the right replacement for whatever the old first .b(...) call set. fallback applies only when the URL is null, which probably differs from a placeholder or error image. The unchecked getTheme_userInfo() and AppDataCache user dereferences remain as before.

Every other place that imports com.yifang.util.DateUtil or uses the old Glide chain must move too, or the build will mix styles. A test should bind a row with a known dateline, for example 1500000000000, and assert the exact formatted "yyyy-MM-dd HH:mm" string in a fixed time zone. That pins down the seconds-versus-milliseconds contract. A second check should confirm that a null avatar URL shows ic_usercenter_friendlist.